When a dynamic with pictures is published, the server learns only the pictures' URLs, not their width and height. The feed therefore cannot size image slots before the images load. Publishing should also send each picture's dimensions, as the second publish screen does.

Right now `publish` in `PublishDynamicActivity` calls `addDynamic` with the uid, the text of the current edit box, `picPaths` (the uploaded picture URLs, in upload order) and the literal "1". No size information goes with them. The sibling `PublishDynamicActivity2` now gathers widths and heights into a map keyed by "w"/"h" plus the picture's name. It sends that map as a fifth argument, a `JSONObject` string. The service signature probably gains that fifth parameter, so this caller has to pass one too or it will not compile.

I'll pass `new org.json.JSONObject(sizeMap).toString()`. A single flat JSON string matches the other screen and keeps the request to one extra field. I still need to check how `sizeMap` is filled in this file. Its keys must use the same names that go out in `picPaths`, or the server cannot pair sizes with pictures. An image whose bounds fail to decode may report a bogus size. A test should check that every sent picture has matching w/h entries, and that a post without pictures sends an empty object.